The element list adapter's main view holder no longer builds. It still refers to row binding classes, colour and drawable helpers, tint and drawable-start utilities, and click action classes that the rest of the adapter code has dropped or renamed. The sibling holders have already moved to the current row bindings and the standard AndroidX helpers. This holder should do the same so every list row type binds, tints, labels and wires clicks as before. It should also lose leftovers that no longer fit the current row layouts, so the module compiles and the list renders again.

The holder keeps one `binding`, a `listener` and a `viewType` from 0 to 9. Each constructor picks a binding class and records the type. `bind` casts `binding` back per type and fills the row. Right now those casts and constructors name `CompareActivityBinding`, `DetailBinding`, `AboutBinding` and `LayoutBinding`. The colour and drawable loading goes through `ResourceCompat.getColor`, `ColorResources.getDrawable` and `StartableDrawable`, and tinting goes through `n0_2.i`, whose name is unclear. Those no longer line up with what the sibling holders use, which now take `TwoViewBinding`, `ContextCompat`, `AppCompatResources` and `ViewBinding`. So this file is the piece that still breaks the build.

I map each layout to its current binding. The icon-title rows (types 0, 6, 9 and the else branch) become `IconRowBinding`. The three-value row (type 1) becomes `KrBinding`. The header row (type 2) becomes `TwoViewBinding`. The shared field becomes `Any`, because these bindings don't obviously share a supertype here and every use casts anyway. For resources I use `ContextCompat.getColor` and `AppCompatResources.getDrawable`, and `ViewCompat.setBackgroundTintList` where `n0_2.i` was. I read that call as a background-tint helper, but that is my inference and worth checking against the rendered header. For the shot image I keep the check on the platform `Animatable` first, then fall back to `Animatable2Compat`, so compat animated vectors still start. The base-class helpers are now used under their current names: `attachLongClick` replaces `longClicks`, and the `label` property replaces `setLabel`. The siblings already call `attachLongClick`, which supports this.

The dual-button rows (types 4 and 5) now use the `btnCancel` and `btnRestore` fields of `DualButtonBinding`, with `ShareFlaskAction` and `ShareClassicAction` at indices 0 and 1. The link row (type 8) wires its four views to `SocialLinkAction` at indices 0 to 3. The final branch uses `ItemClickAction` with index 1. I still need to confirm that those action classes exist with matching constructors, and that the index meanings carry over unchanged.

Some things just go away. `image.tag.toString()` in type 1 is a bare expression with no effect, so I delete it. The tag caching below it stays as it is. In the else branch, the row's `content` under `IconRowBinding` is probably no longer an `EmissionSpectreView`. So the `animated`/`setSpectra` setup and its `EmissionLines`/`EmissionIntensities` lookups leave with the old binding, and the branch only updates visibility and sets the root click. The header row (type 2) also loses its `SharedClickAction` click on the list image. Both of these are real behaviour drops. Whoever owns the spectrum and header screens should confirm them.

Other files have to agree. The binding classes must expose the fields I reference: `titleView`, `content`, `actionIcon`, `oneLabel`..`tripleValue`, `image`, `iconField` and `titleField`. The base holder must provide `attachLongClick`, a writable `label` and `updateVisibility`. Adapter code that builds this holder must pass the new binding types, including the dummy `Byte` and `Char` overloads that separate types 6 and 9 from type 0.

A test should build each view type and check several things. Type 0 should end up with the resolved colour as the image tag and colour filter. Type 1 should give `label` in the `kr0`/`kr1`/... layout, colour `----` values with `MISSING_VALUE_COLOR`, and skip reloading when the cached tag matches. Types 4, 5 and 8 should have click actions with the expected indices. Types 0, 1, 6 and 9 should each have a long-click handler attached.